The PDF viewer's banner ad is built and loaded through unclear short-named calls, d.d.b.a.a.c_2.a_2().a() and bannerAd.a(...), rather than the public Google Mobile Ads API. Other screens do the same. The banner should be requested and loaded through the documented ads interface so the code is readable and maintainable.

In the PDF viewer's onCreate, the banner AdView is found by R.id.bannerpdf. It is given a request built as d.d.b.a.a.c_2.a_2().a() and loaded with bannerAd.a(...), and then gets a PDFProgressListener. The names c_2, a_2 and a() are unclear. Nothing reveals what they are except where they are used. The file already imports com.google.android.gms.ads.AdView, so the natural fix is to use AdRequest.Builder().build() and AdView.loadAd(). I would rather do that than wrap the odd calls in a helper. The order stays the same: load the ad, then attach the listener.

This is not a PDF-only problem. The PPT viewer, the documents list, the files list and the main screen all build banner requests the same way, and the last three build interstitial requests that way too. They need the same treatment. For interstitials that means InterstitialAd, setAdUnitId, isLoaded, show, and an AdListener with onAdClosed. The d.c.a.a.h.d_2 import here may still need a look. A test should confirm that the PDF screen still loads its banner and reports through the listener.